The success check on server responses is written as a bare 200 in many places: CurriculmPageView's two course callbacks, NetworkBean.isError, the login, reset-password and course-detail screens, and several pager views. The meaning of that number is implicit, and any change to the success code would mean hunting down every copy. The success status should be defined in one named place and every response check should refer to it.

In CurriculmPageView, two Retrofit success callbacks treat a CoursesVO as usable only when it is non-null and its status equals 200. The older-course callback tags each course with type 1. The newer-course callback tags them with type 0. The same literal appears in NetworkBean.isError and in the other activities, fragments and pager views. I want one constant for the server's success status in the network package, next to NetworkClient, and every call site should reference it. Callers could go through isError() instead, but some callers check null first or combine the status with other conditions, like InformationPageView's non-empty list test. A shared constant keeps each condition exactly as it is and only renames the number. That is the smallest change in behaviour.

The constant has to equal 200 so no comparison changes. Null checks and the ordering of mPtr.onRefreshComplete() stay where they are. Each touched file needs the import. Other files may still compare against 200 directly, so I should search the whole project for them. No new test is really needed. An existing or simple test can confirm that a response with status 200 still passes and that isError() is unchanged.